Many view-binding classes, including the one for list_item_mine_choice_subscribe_more, import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation, viewbinding, c, h0 and binding. These packages are probably not what the build provides, so these classes may not compile. They should use the proper AndroidX packages so the layouts bind again.

This binding class holds an inner layout, a DnProgressBar and a DnTextView title. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. The code already pulls in other AndroidX types with full paths, such as androidx.recyclerview and androidx.viewpager in sibling bindings. That means the short prefixes are wrong package names and not some local library. I can't tell why they ended up this way. Unless something in the project actually declares those packages, which is worth checking, these imports probably fail to resolve.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding. I don't want to add shim classes under the bare packages, because that would hide the real dependency. The same problem shows up across many binding files with several different bad prefixes (annotation/viewbinding, c/h0, annotation/binding), so I need to sweep them all, including files I haven't opened yet. I'll also confirm the viewbinding dependency is enabled. A clean compile is the main test, and a quick inflate-and-bind check is a good extra.